The settings widgets, such as the birthday row, refer to resources through the nested resource classes by their binary names (R$id, R$layout, R$string), each imported on its own line. That form is unusual and hard to read, and it differs from normal Android source. Resource references across these classes should use the conventional R.id, R.layout and R.string form, with no change in behaviour.

Right now SettingsBirthday imports R$id, R$layout and R$string from com.path.base. It inflates settings_bubble_item_text_static with R$layout and looks up settings_key_static and settings_value_static with R$id. In bindListeners it passes R$string.settings_me_birthday to SettingsBirthday$1. The values are the same either way; the problem is only how the references are written. I'll replace the three nested-class imports with a single import of com.path.base.R and change every reference to dotted access. Aliasing each nested class would keep the odd names, so that is not the way. The new import ends up above the android imports, which is out of the usual order, but it still compiles. I am keeping the other odd names as they are, such as SettingsBirthday$1 and DateObserver$TheDate, because changing them is a separate and riskier rename.

The same edit has to go through the sibling widgets SettingsEditText, SettingsGender, SettingsCheckBox and SettingsClickable, and through the store and composer view holders. Any other class that still imports R$-style names needs a look too. If one is missed, the build fails or mixed styles remain. No logic changes here, so the test is that the module compiles and that each row still inflates the right layout, finds its views, and shows the birthday title string.